The Retrofit `ApiService` types the body of `sendDeeplinkEvent` as `aq.j_2`, an unclear JSON-like type that several call sites share. Callers should be able to pass a standard Gson `JsonObject`, so the request body is built and serialized with the JSON library the rest of the app already uses.

Right now `sendDeeplinkEvent` in `ApiService` takes `@Body body: j_2`. This is the only place in the interface that needs the `aq.j_2` import. `ApiRepository` forwards the same type unchanged. Elsewhere `j_2` is used like a JSON object: `r(key, value)` sets a field, and `UploadPresenter` converts it to a `JsonObject` with `Gson().toJsonTree(...)` before posting. One file even aliases `com.google.gson.JsonObject` as `j_2`. It is clear the intended type is Gson's `JsonObject`, so I'm typing the body that way and dropping the import instead of keeping a wrapper.

Because the change crosses an interface boundary, it has to ripple out. The repository method signature changes, and so does `UploadTask.Callback.dispatchRequest` along with its Java implementation in `AttachmentUploadService`. The presenter methods change too, and every `r(...)` call becomes `addProperty(...)`. I'll probably need a separate `JsonObject` import in the interface's file, which still needs a look. Retrofit's Gson converter should serialize a `JsonObject` body natively. A test should check that the deeplink request body comes out as the same JSON fields as before.